The Robolectric tests in SiteRepairsTest and OrdersTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they use it. That cast is redundant, adds noise and may trigger compiler or IDE warnings. The tests should read cleanly without it and behave exactly as before.

Throughout these tests, wherever the latest dialog is fetched other than for the null check, the code wraps the call in an explicit (AlertDialog) cast. That happens in SiteRepairsTest's dialogButton helper, in the rating dialog test, and in several places in OrdersTest: the worker picker, the expense claim popup, the approve button, and the project selector passed to shadowOf. The casts are left over from an API that probably returned a plain Dialog. The Robolectric version in use probably returns android.app.AlertDialog directly, so the casts are now redundant. I'm inferring that from the redundancy, so I'll confirm the return type in the dependency before relying on it.

The fix is simply to drop each cast. Assignments to AlertDialog locals, the getButton and findViewById calls, and shadowOf(...).clickOnItem all still resolve against the returned type. One thing to check is that the AlertDialog import in each file refers to the same class the shadow returns. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.